The web view container selects the loading panel's layout by passing bare integers (0 and 1). The reader cannot tell what these mean without opening the panel class. The two layouts, full loading view versus progress indicator only, should be referenced by clear names so the code documents itself.

When a load starts, the container branches on whether this is the first load. On reloads, or while the swipe-to-refresh layout is refreshing, it calls setLayoutOption(1). On the first load it disables swipe refresh, hides the web view and calls setLayoutOption(0). Only the comment above the branch explains that 1 is for reloads and pulls and 0 hides the web view. That coupling breaks if anyone renumbers the panel's options. I want named constants on LoadingPanel, and the call sites should use them: LAYOUT_PROGRESS_ONLY for the reload path and LAYOUT_DEFAULT for the first load. The behaviour must not change, so the constants have to keep the values 1 and 0.

An enum would be stricter, but it would change setLayoutOption's signature. It would also probably affect any XML attribute that sets the option. Int constants keep the change small. The LoadingPanel class itself needs the constants declared, and its internal switch should probably use them too. Other callers passing raw numbers still need a look. A test should confirm each branch still produces the same panel layout as before.